The device ID helper gives every device the same identifier when Android returns no ANDROID_ID, an empty one, or the known bad value. Those devices should instead use the GUID kept in a file, so that unrelated devices stop sharing one ID.

Right now, after reading Settings.Secure.ANDROID_ID, the code always builds deviceId from androidId.hashCode(). A null androidId hashes to 0, so a UUID is still produced. The comment below says the code should fall back to a GUID kept in a file when the id is missing or has the known bad value. That fallback probably keys off deviceId being unset, so it never runs. Every device with a null, empty or "9774d56d682e549c" ANDROID_ID ends up with the same deviceId. The fix is to build the UUID only when androidId is neither null nor empty and is not that bad value. Otherwise deviceId stays unset and the file-based fallback takes over.

I compare the bad value after lowercase(Locale.getDefault()), so an upper-case form is also rejected. I need to check that Locale is imported in the file. I also need to confirm that the fallback condition really tests deviceId.

Tests should cover four cases. A null ANDROID_ID reaches the file fallback. An empty one does too. The bad value, in any letter case, reaches the fallback. A valid ANDROID_ID still yields the same UUID on every call.